The capability manager for the Novatek dashcam settings uses unclear and inconsistently styled local names. These include a setData parameter that does not match the field it fills, a generic "temp" for the first option group, and a capitalised "Id" local. The names should be cleaned up so the parsing code reads clearly and follows Java conventions, with no change in behaviour. This fits the same naming tidy-up going on in the protocol and dialog classes.

Right now setData takes a JSONArray called jSonArray and stores it in this.setItemXml. The parsing step reads the first element of setItemXml into a local named temp, logs it, and pulls its "Item" array. Inside the option loop, each entry's "Id" goes into a local called Id, which is capitalised like a type, and that feeds entries[j]. None of it is wrong, but temp hides what the object is, and the mixed casing makes the code harder to scan. I'll name the parameter setItemXml so it matches the field. Because the parameter then shadows the field, the assignment has to keep using this.setItemXml. I'll name the first array element optionGroup and lowercase Id to id.

This is only a rename. The null check, reading only index 0, the "Item", "Index" and "Id" keys, and the entries/entryValues pairing all stay exactly as they are. The log message text stays the same, and only the variable it prints is renamed. Every rename is local, so no callers need to change. Since the parameter keeps its type and position, setData's callers are unaffected. Existing parsing tests, or a quick check that entries and entry values still come out the same for a sample settings JSON, should be enough.